The ID card auto-detect screen sets up its mode a second time after startup, and when it falls back to the manual take-photo screen it forwards a mask type read from its own parameters. Both should go: mode setup should run once, and the take-photo screen should get only the caller's extras plus the take-picture type.

Today OCRIDCardDetectUIActivity overrides onCreate only to call super and then initMode(). My reading is that the IDcardCardActivity base probably drives mode setup itself, so the extra call repeats that work, and anything it registers or starts could happen twice. I still need to confirm in the base class where initMode() already runs before I drop the override. The same doubt applies to the fallback path. It copies the incoming "extra" bundle (or starts a fresh one), sets take_picture_type to 1, and also puts mask_type from parameter.getMaskType(). That value depends on parameter being set up. The take-photo activity probably works out its mask from the forwarded extras, so I'll stop adding the key here and keep the rest of the handoff as it is.

Both edits are removals, so no new paths appear. The Nullable import may become unused and need a check. A test should open the detect screen, let the auto-take timer expire, and confirm two things: the manual screen starts with the caller's extras plus take_picture_type 1, and the detect screen's mode is initialised only once.